The second page of the parental controls pager (position 1, in the type 1 layout) still shows the old parental settings fragment. It should show the new control screen that replaces it, so users reach the current page when they swipe to that tab.

Right now MultiPagerAdapter, for type 1, builds only positions 0 and 1: AppLockFragment at 0 and ParentalSettingsFragment at 1. Whatever it builds goes into fragmentCache on the ParentalControlsActivity, and any other position returns null and is not cached. The page at position 1 has to become ControlFragmentB, which lives in the same app.ui.listeners package. So I swap the import and the constructor call and leave the caching and the null handling for other positions alone. I'm not adding a new position or a fallback, because the intent is a straight replacement and not a choice made at runtime.

Other code may still refer to ParentalSettingsFragment, for example by looking up or casting the fragment cached at position 1. Those places need a look so that nothing breaks a cast. A test should check that type 1 position 1 gives a ControlFragmentB, that it is stored in fragmentCache under key 1, and that position 0 is still AppLockFragment.